The room header fragment uses three do-nothing click listeners called NoopClickListenerA, NoopClickListenerB and NoopClickListenerC. These names say nothing about where each one is used or why. Please give each one a name that tells the reader its purpose: empty top-user seats, the hidden badge and the empty topic. Behaviour must stay exactly the same.

The header swaps in a do-nothing listener in three places. When a top-user slot is empty, it hides the layout and sets NoopClickListenerA. The comment there explains that this replaces any earlier user's click target. When the badge is hidden (made INVISIBLE), it uses NoopClickListenerC. When there is no topic, it clears the topic text and icon and puts NoopClickListenerB on topicLayout. The letters A, B and C hint at an order that does not match the order of use. A reader has to open each class to learn that all three just swallow the click. I will rename them EmptySeatNoopClickListener, HiddenBadgeNoopClickListener and EmptyTopicNoopClickListener, keeping the INSTANCE singletons.

I could fold them into a single shared no-op object. I am keeping three separate classes because that keeps this a pure rename, and each call site stays easy to search. The class declarations live in other files, so those files need the rename too. I should also grep for any other users of the old names. Nothing changes at runtime. A test only needs to confirm that clicking an empty seat, a hidden badge or an empty topic still does nothing and does not open the room panel.